Callers across the parent app fetch the current user id through `UserSessionHelper.getUserId2`, an unclear name beside the usual `getUserId`. The `AppLogger` import also points to different packages in different files (`app.logging`, `applog.core`). Every caller should use the single user-id accessor and the common logger package, so the session and logging code reads consistently and nobody wonders which variant to call.

In this activity, the user id is read twice through `UserSessionHelper.getUserId2(this)`. One read builds the `userId` query parameter on the QR-code URL for the resource index fragment. The other is passed to `dataQueryPresenter.dispatchQuery` along with `resourceType` and the resource id. The `AppLogger` import here comes from `app.logging`. `LiveRoomActivity` imports it from `applog.core`. So the same helpers are reached under mismatched names. I am moving every call to `getUserId` and every logger import to `logging.core.AppLogger`, instead of keeping `getUserId2` as an alias, so only one name survives.

This has to cover every caller, not just this file. That includes the living fragments, `LiveBuyActivity`, `LiveBuyClickListener` and `PinDaoActivity1_8`. In `PinDaoActivity1_8`, the overridden lifecycle methods also become `initViews` and `initData`, which probably follows a renamed `BaseActivity` contract. I still need to check that `getUserId` returns the same value `getUserId2` did, including when nobody is logged in. If it does not, the QR URL and the live purchase requests would change behaviour. The build is the main check that nothing still references the old name or packages. A small test should confirm the QR URL still carries the expected `userId` for a logged-in session.